In the SN list screen, when a later page of results comes back empty, the whole list is hidden and "暂无数据" appears, even though earlier pages loaded fine. A failed next-page request also leaves the page counter advanced. Loaded items should stay visible, with load-more ending or failing properly.

Right now the success callback treats a null dataList the same way on every page. It shows tvEmpty with "暂无数据" and hides rv, so scrolling past the last page wipes out everything already loaded. The failure branch has the same problem and also never rolls back pageNum, which was incremented before the request. A retry would then skip a page. The adapter is also never told the load-more attempt is over, so its footer probably stays in a loading state.

My fix is to show the empty state in the success callback only when pageNum is 1. On later pages I call adapter.loadMoreEnd(false). In the failure path, when pageNum is above 1, I decrement pageNum and call adapter.loadMoreFail() so the user can retry the same page. I'm leaving the existing empty-view handling in that branch alone. A test should cover a null second page keeping rv visible and ending load-more, and a failed second page restoring pageNum and reporting the failure.